The home screen tests only check what the rows display. Nothing checks what happens when a user taps something on home. We need coverage for the navigation. A signed-out user tapping the slider should be sent to login. A signed-in user tapping the slider or a featured series row should land on the series page for that subcategory. Tapping a series tile with no sessions should show the "no session" message, and tapping a series with a free session should start playback of that audio. These are the main entry points into content, so they should not break silently.

The existing home test signs in, or stays signed out, and opens HomeActivity. It then checks the visible text of the rows and the visibility of button2 and button_myPackage. It never invokes a click. So onSliderClick, the featured-series rows in recmasters, and the tiles in recsecond can regress without any test failing. Home is the front door to the content, and that gap matters. For the signed-out case I can extend the current test cheaply: call home.onSliderClick(null) and assert that the next started activity is LOGINN, since that test already sets up the guest state.

For the signed-in path I want a separate test. It signs in as user "1", opens home, and fires the slider. It then asserts that BeforeItemSubcategory starts with subcategoryID "3". Next it clicks row 1 of recmasters on its featuredseries view and expects the same screen and extra. With the test fixture data, both of those probably point at the same series.

For recsecond I check that the first tile's text starts with "[Desk Stretch". I click its layout and wait for the toast "There is no  session in this Series Please try after sometime", with the double space exactly as the app emits it. Waiting is needed because the session lookup is probably asynchronous. I don't hard-code the position of the Deep Sleep tile. I scan texts(tiles) until a tile starts with "[Deep Sleep", so the test survives reordering. After clicking it, I wait until a started activity is pending. Then I assert that ItemSubcategoryFinalSecondActivity receives an AUDIO extra ending in /media/audio/wind_down.wav, which proves a free session actually resolves to playable media. The only other change is importing the two activity classes.